When a screen reports an empty result (state -1), the base activity and base fragment also show the no-network view. Empty data should show only the no-data view. Separately, calling showInitLoading a second time on the base activity crashes and should reuse the loader instead.

In the state switch of BaseMvvmActivity, case -1 calls noData() and then falls into case -2. The comment there calls the fallthrough deliberate, but the result is that noNetwork() runs as well, so the empty state gets overwritten by the network error. The fix is to end case -1 with a break. BaseMvvmFragment has the same switch and needs the same break, so the two behave alike. A test should drive state -1 and check that noData() runs and noNetwork() does not.

In showInitLoading, loadingStub.inflate() runs on every call. A ViewStub can only be inflated once, so a second call throws IllegalStateException. I could null out loadingStub after inflating, but the method still uses loadingStub afterwards to set visibility. So I gate the inflate and findViewById on loadingWheel being null. On later calls the animation restarts and the view becomes visible again. A test should call showInitLoading twice and assert that no exception is thrown.